Log entries can go missing: observers of the log never receive buffered batches, and on shutdown any buffers still queued are dropped instead of being delivered. The wanted outcome is that every filled buffer reaches the registered observers, including those pending when Shutdown is called, so that no log data is lost at exit.

The notifier thread's run loop exits as soon as Log.this.shutdown is true, even if buffers still holds queued vectors, so whatever switchLog queued just before Shutdown is never handed out. The empty-check happens outside the synchronized block, so a notify from switchLog can slip in between the check and wait(). That is a lost wakeup, and the thread can then sleep with data pending. Worse, notifyObservers is called without setChanged, and Observable ignores notifications unless the changed flag is set, so observers probably never receive anything at all. addLogEntry also only switches when size equals slots exactly, which would miss the trigger if the size ever went past it.

I'll make the loop continue while not shut down or while buffers is non-empty. I'll move the empty-and-not-shutdown check inside synchronized(this) before wait(), call setChanged before each notifyObservers, and use >= in addLogEntry. I'll update the Shutdown comment to say the notifier drains the queue before join returns. A test should add enough entries to fill buffers, call Shutdown, and assert that the observer received every batch.